The intro screen's model-download listener and the download task use two different callback types with different method names, so each finished download is not reliably reported back to the screen. Each download's result (success and file name) should reach the intro screen, so the downloads run in order and the skin camera opens after the last one.

Right now `IntroActivity` builds its `downloadListener` from `base.DownloadCallback` and overrides `onDownload(isSuccess, fileName)`. `DownloadTask` imports a separate `g.DownloadCallback` and, in `onPostExecute`, calls `onFinished(bool, fileName)` on it. These are two unrelated types with different method names. The listener the activity builds probably cannot be handed to the task at all. Even with a cast, the task would call a method the listener does not define. The activity's chaining logic depends on that callback. When `encrypted_detect_vet.tflite` finishes, the next download starts, and the skin camera opens after the last one. So the chain never advances.

I am not going to keep two interfaces with an adapter between them. I will define one callback interface with a single, descriptive method that takes success and file name. Both the activity and `DownloadTask` will use it, and `onPostExecute` will call that method. Any other implementers of the old `base` or `g` callbacks still need checking.

A Robolectric test against a local HTTP server should cover two cases. A served file is saved under its given name in the files directory and reports true with that name. An HTTP error reports false while still passing the name back.